Config loading breaks when keys are left out. If TimeBetweenPhasesUnit is missing, or a regenerating block has no Effect key, loading throws instead of falling back. Phases should then default to ten minutes and the block should have no effect. This matters because users routinely trim their configs.

In ConfigsMain, the phase timer reads TimeBetweenPhasesUnit and calls toUpperCase on it straight away. A missing key gives null, so it throws before the existing fallback, which already handles a time of 0 or a null unit, can take over. The regenerating-block loop has the same problem: it calls equalsIgnoreCase("null") on the Effect string without checking for null. I could catch the exception around each read, but guarding the null and reusing the fallback that already exists keeps the intent clear. An empty string is different: it would still go to TimeUnit.valueOf, and I leave that case as it is.

While here, the team loader creates a missing Location section on sec instead of n. The catch there also only handles IllegalArgumentException, so a team whose nexus location is null can probably break the reload. I'll fix the parent section and catch NullPointerException too. Tests should check that a missing unit gives 600000 ms, that a missing Effect gives null, and that a reset still rebuilds the other teams' nexus blocks.